The history queries refer to columns the history table doesn't have. The table holds only `id` and `key`. As a result, deleting a keyword and listing history with the fixed-prefix entries first do not work. Both should run against the real schema, with everything else listed newest first.

Right now `deleteKey` filters on a `keyword` column. `getData` sorts by a CASE on `keyword` matching the '连续四次' prefix, then by `lastTime` desc. The history table has only `id` and `key`, so neither query can resolve its columns. Room probably rejects them when it checks queries, or they fail when they run. I'll point both queries at `key` and wrap it in backticks, because KEY is an SQLite keyword.

For ordering there is no timestamp column. I could add one, but that means an entity and schema change. `id` is auto-assigned on insert when the entity's id is 0 (the insert passes `nullif(?, 0)`), so `id desc` gives newest-first insertion order for those rows. I'll reword the KDoc to say it sorts by id.

One edge case: the same key can probably appear in more than one row. `deleteKey` has to remove every one of them. A test should insert rows with and without the prefix and check that prefixed rows come first and the rest come in descending id order. It should also check that `deleteKey` removes every row for that key and leaves other keys alone.